NewTopic and the other screens (Home, Topic, Item, Login, Register, More, UserPage, UserFans, Show, SendMail, SetUserInfo, Feedback) inherit from GestureHandler2 instead of GestureHandler. The app should keep a single gesture-handling base activity that every screen shares, so swipe behaviour is consistent and only one class needs maintaining.

NewTopic currently extends GestureHandler2 and imports it from com.teldenex.func. It also implements RequestListener and HttpCallback for the Sina, QQ and Tencent sharing callbacks. Every other screen in this set extends the same class. Whatever differs between GestureHandler2 and GestureHandler is what these screens inherit. So the goal is for all of them to sit on GestureHandler. I'm switching each import and extends clause rather than keeping the two-class arrangement or adding an alias subclass, which would only keep the duplication alive.

I still need to check that GestureHandler provides every member these subclasses use or override from GestureHandler2, such as onCreate overrides and any fling or touch hooks. Any mismatch would show up as a compile error or, worse, as silent behaviour drift. Other subclasses probably exist beyond these screens and need the same switch. A manual check should confirm that swipe navigation and back gestures still behave the same on NewTopic and the other screens.